The HTTP JSON client has small pieces of noise: URL building makes trim calls that trim nothing, error paths read the response code again after already storing it, and a `finally` block is mis-indented. Clean these up so the code reads plainly, with no change in behavior.

Right now the connection's URL is built by calling `trimEnd` on `baseUrl` and `trimStart` on `path`, each with an empty char array. An empty set of characters to trim means nothing is ever removed, so the result is just `baseUrl`, a slash, then `path`. The calls hint at slash trimming, and I could make them trim '/'. But that would change which URLs are built for callers who pass a trailing or leading slash today. This is a tidy-up, so I keep the plain interpolation and the same output.

In both response helpers, `status` is already read from `conn.responseCode`, yet `AuthError.Transport` and `HttpResponseException` read `responseCode` again. The value is probably the same, since the connection likely caches it, but passing `status` says what is meant. The `finally` block with `conn.disconnect()` sits one space off and needs re-indenting. A test should confirm that the built URL is the same as before and that non-2xx responses still carry the status code in both error types.